A geo link with a percent-encoded ampersand in its search term, such as geo:0,0?q=AT%26T, is not handled correctly today. The encoded "&" is treated as a parameter separator. It should count as part of the search text, so these links open the search normally.

Right now the parser runs decodeUriQuery on the whole query string first. Only after that does getQueryStringParameters split it into key=value pairs. Once decoded, %26 has already become a literal "&", so the splitter sees a new pair in "q=AT&T". That pair, "T", has no equals sign, so indexOf returns -1, and the substring work probably throws inside the try. That surfaces as "Unable to parse query string" instead of a search for "AT&T". An encoded "=" in a value does not cause this, since only the first "=" splits a pair.

The fix is to decode after splitting: leave the raw string for the separators and decode each key and value on its own. Values with no escapes come out unchanged. I'll add a test that geo:0,0?q=AT%26T ends up at the search screen.